The render-event procedures that redraw players contain leftover clutter. In FortifiedFlamesInHandProcedure there is an unused `PlayerRenderer player = null`, a `PoseStack ps` local that is read from the event and never used, the import that only that local needs, and an empty `if (_event instanceof RenderLivingEvent.Pre) {}` block. Sibling procedures have the same leftovers. These trigger unused-variable warnings and hide what the handler actually does. I want them gone, with rendering behaviour left exactly as it is.

In FortifiedFlamesInHandProcedure, the handler builds an EntityRendererProvider.Context and reads the event entity. It then declares `PlayerRenderer player = null` and `PoseStack ps = _event.getPoseStack()`. Neither local is used afterwards. The later drawing, as the comments say, takes the pose, buffers and light straight from the event. Further down, inside the fortified-flames branch, an `if (_event instanceof RenderLivingEvent.Pre)` has an empty body, so it does nothing. These are template leftovers. They produce warnings and suggest that a cancel or a cached renderer exists when none does.

The fix is plain deletion: drop both locals, the empty conditional, and the PoseStack import, since `ps` was probably its only user in this file. I still need to check that nothing else here references PoseStack before removing the import. One alternative would be to use `ps` in the later render calls in place of `_event.getPoseStack()`. That adds nothing, because it is the same object, and it keeps a name that readers have to track. The empty Pre check must not be "completed" with a cancel. Doing so would change behaviour, and this cleanup is meant to change none.

GreatHungerModelProcedure and TrueInvisibilityProcedureProcedure carry the same pattern and get the same treatment. In the latter I also drop unused pattern bindings (`_renderer`) and an unused `renderer` alias. Other procedures may have the same leftovers and need a look. There is no logic to test. The check is that the project compiles and that players holding fortified flames render the same as before, with the overlay still aligned.